GradientDrawableUtil's fill-and-stroke helper looks up colours through an unclearly named class, `c_2.a`, and its `DpPxUtils` reference probably does not resolve. The helper should build and resolve colours through the standard support-library call, the same way other screens in the app do.

The helper casts the view's background to a GradientDrawable, so the background must be a shape drawable or the cast throws. It sets the fill from the `color` resource. It sets the stroke width from `radius`, which is really a dp width converted to pixels by `DpPxUtils.dip2px`, and the stroke colour from `stroke_color`. Both colour lookups go through `a.b.m.c.c_2.a`, whose purpose is unclear from its name. Elsewhere in the app these calls are moving to `ContextCompat.getColor`, so I use that here too. It resolves a colour resource for the context, which is what the helper needs. `DpPxUtils` lives in `com.bj.smartbuilding.util`, outside this package, so it probably needs an explicit import.

The behaviour is meant to stay the same: same cast, same dp-to-px stroke width, same fill and stroke colours. I leave the misleading `radius` name alone. Any remaining uses of `c_2` in the project still need a look. A test should check that a view with a shape background gets the expected fill colour and a stroke width of `dip2px(radius)`.